When an owner buys or upgrades from their plans screen, the app opens the in-app web screen, but that screen never shows the checkout page. The owner is left without a way to finish the purchase. Selecting a plan should open the web screen already showing the checkout page for that plan, on every plans path that falls back to the web screen.

Today AppUtilities2.openCheckoutWebPage builds the checkout URL, stores it in AppController.checkoutUrl, and starts NBWebViewActivity with only a "source" of "plans". The two fallback paths in AppUtilities, used when newPlansCheckoutActive is off, hand the URL over the same way. The web screen probably takes its starting URL from AppController.pendingUrl, not checkoutUrl, so the checkout page is written to a field it never reads. I'll have all three callers set pendingUrl and drop the checkoutUrl field. I could instead teach the web screen to also read checkoutUrl, but two hand-off fields for one screen is how this drifted apart. Removing the field means any caller still writing it fails to compile instead of silently opening a blank page. The AppUtilities comments that name the field need updating too, and the URL must still be set before startActivity.

A test should follow the whole flow. It opens checkout from a plain activity for plan OWNER_RELAX-2999, passing null as the third argument. It then takes the next started intent, builds NBWebViewActivity from it, and checks that the WebView in R.id.web_view last loaded a URL ending in "checkout?plan=OWNER_RELAX-2999". That ending only holds if no claims parameter is appended. This relies on the null argument producing no claims, which probably holds but is worth confirming.